After posting a new comment on an artist's comment list, the loading indicator does not appear while the list reloads from the start, so it looks frozen. Also, after teardown the fragment keeps holding its data observers. The reload should visibly show loading, and teardown should release the observers.

In the result handling for case 4, which runs after a new comment is submitted, the fragment clears commentAdapter, calls loader.request() and then onDataReset(). Nothing signals that a request is in flight, so the user sees an empty list until data comes back. I'll call RequestCountHelper.showLoading(getActivity(), false) before clearing, so the indicator is up for the whole reload. I still need to check what the false argument controls and that the loader's completion path hides the indicator again, so it doesn't stay stuck on error or when the result is empty. getActivity() could be null if the fragment is detached, so it's worth confirming the helper copes with that.

In teardown, artistObserver, blockObserver and accountObserver are removed from the ObservableManager data observer adapter but still referenced by the fragment. Setting them to null after removal drops those references. Any later use of these fields must allow for null. A test should check that submitting a comment shows loading, the list reloads from the start, and teardown leaves the observers null.